When the group settings are saved, any non-ASCII text in the text fields, such as accented letters or non-Latin group names and descriptions, reaches the server garbled or replaced by question marks. Text values must arrive intact, in every language.

The group settings upload builds a multipart entity by walking the parameters. The "image" parameter goes in as a FileBody. Every other parameter goes in as a StringBody made from the value alone. That constructor probably falls back to a default charset that is US-ASCII in this httpmime version, so characters outside ASCII get lost before the request is sent. The server side is probably fine. Switching the whole entity to a different mode, or encoding the values by hand, would be heavier than the problem needs. The simplest fix is to pass the charset explicitly per part, using the StringBody overload that takes one, with Charset.forName("UTF-8").

The image branch is not affected. Other upload code in the project may build StringBody parts the same way and needs a look. A test should post a name with accented and non-Latin characters and check that the server stores exactly those characters. It should also confirm that plain ASCII values and image uploads still work as before.